Every call site that sends a request through RetrofitHttpManager.post(...) has to wrap the call, or the following .params(...), in an explicit (PostRequest) cast before it can call .execute(...). The casts are noisy, easy to get wrong, and hide type mistakes. Chained POST calls should type-check as a PostRequest without any casts, and requests should behave exactly as they do now.

In this activity the prepayment call casts RetrofitHttpManager.post(...) directly to PostRequest. The two tab_info calls wrap post(...).params("business_data", ...) in ((PostRequest) ...) before calling execute(new SimpleCallBack() {...}). The cast on post() alone already looks redundant, because another fragment assigns post(...) to a PostRequest with no cast. So the real friction is probably params(), which seems to return a more general request type rather than the concrete one. I could keep the casts, or move execute up to that general type. Having params() return the concrete request type instead keeps the chained style intact and makes the casts plain noise to delete.

The edit itself is mechanical across many files. Some of those files no longer name PostRequest and have to drop the import. This activity still declares a PostRequest postRequest local, so its import has to stay. The URLs, the business_data field, the channelCopy capture and the callbacks stay as they are, so runtime behaviour should not change. A test should check two things: that params() returns the same request instance, so the chained execute still sends business_data, and that all these call sites compile with no casts.